The theme palette class has been reorganised: its per-theme colour arrays and its current-theme index now go by different names, and the helper that gives a row a pressed-state background has been renamed. The conditions list used by the rule and filter editors still reads the old names, so it no longer builds and the editors cannot open. The conditions rows need to pick up their colours from the reorganised palette. That covers the mention chip and search field, the field, type and text selectors, error outlines and popups, the swipe-to-remove action and the add button. Theme switching must keep working.

The conditions adapter themes every part of its rows at bind time. Each colour comes from indexing a ThemeColors array with ThemeColors.themeIndex. It uses inputBackground for input shapes, textColor for labels and edit text, iconColor for the small icons, errorColor for error strokes and popups, and contrastColor for popup text and the remove glyph. It also uses backgroundColor and selectorColor for the tappable selector rows through ThemeColors.tintBackground, dividerColor for the thin separator lines, removeBackground behind the swipe action, and accentColor for the add button. ThemeColors no longer exposes those names, so every one of these references breaks. The activities that host the adapter, RuleEditActivity and FilterEditActivity, are moving to the new names in the same change.

The new index is ThemeColors.currentTheme, and I swap it in everywhere themeIndex appeared. For the arrays, I follow the mapping the editing activities now use, so a condition row looks like the rest of its screen. Input shapes take inputColors. Text takes surfaceTextColors. Icons take secondaryColors. Error strokes and popup backgrounds take errorRedColors. Content and selector backgrounds take surfaceColors. The pressed highlight takes strokeColors through ThemeColors.setPressedBackground, which keeps the same argument order as the old tintBackground: view, pressed colour, normal colour. The add button takes linkColors. The swipe-to-remove background becomes errorRedColors.

A few old arrays have no separate counterpart, so some roles now share an array. Popup text and the remove glyph, which used contrastColor, now use surfaceTextColors. The separator lines ll_line_match_field and ll_line_match_type, which used dividerColor, now use surfaceColors, the same array as the row background. I want to check these against each theme before calling it done. It is probably worth confirming with whoever reshaped ThemeColors whether a dedicated contrast or divider array should exist instead.

I could add compatibility aliases in ThemeColors that keep the old names. That would leave this file untouched, but it would keep two vocabularies alive, and the activities are already being moved to the new names. A straight rename in the adapter keeps the whole editor flow on one palette. I leave the behaviour alone: the same views are tinted in the same branches. The half-opacity hint still keeps the text colour's RGB and forces alpha to 0x80. The error popups still open on every bind while notes is non-blank. Only the listeners for RuleEditActivity and FilterEditActivity are attached.

Several branches are easy to miss. There is the mention search row and its error variant, and the mention chip with its type icon and remove button. There is the language picker row and the plain EditText path with its error popup. The filter-editor branch duplicates much of the rule branch, and then come the swipe layout and the add-condition button. All of them must move together, or the file still fails to build. Other users of ThemeColors beyond the files I am touching need a look as well, because any remaining themeIndex or old array name will fail the same way. The settings field rename from languageCode to language also affects the hosting activities' attachBaseContext.

For testing, it helps to bind each row type under each theme index and assert the resolved colours. Label text should equal surfaceTextColors[currentTheme]. Error strokes and popup backgrounds should equal errorRedColors. The add button text should equal linkColors. The hint colour should equal surfaceTextColors with its alpha replaced by 0x80. A test should also switch currentTheme between binds and confirm that recycled views pick up the new palette. Finally, I want a check that both editors open, show the mention, language and text variants, and still show the error popup when a condition has notes.